The category reminder store still uses the repository's old names for reserving an entry id and running raw SQL, while the other stores are being moved to the repository's current names for the same operations. Bring this store in line so that all stores call the repository the same way and nothing relies on outdated method names.

The store now reserves an id in addTrack by calling createEntry(category.id) on the repository. It then builds ContentValues and writes the reminder row under that _id. getTracks reads category_reminder through queryRaw, ordered by _id ascending. Other stores are moving to nextRowId for id reservation and rawQuery2 for raw SELECTs: the activity reminder store drops insertEntry, and the filter and category stores drop queryRaw. If this store is not updated too, it probably stops compiling once the old names go, or it keeps calling two names for one operation.

I will only swap the names. The arguments, the SQL text and the cursor handling stay as they are. I am not wrapping the cursor in try-with-resources here, because that would change behaviour beyond the rename. I still need to check that nextRowId still creates the entry row first, so that the reminder _id still matches an entry id. A test should add a track, confirm that its id is assigned, and confirm that getTracks returns it with the same _id, in ascending _id order.